The test driver has grown several near-identical helpers for switching the main page's bottom tab, and others for handing a finished screen's result back to its caller. Each test suite uses a different one, sometimes with a resource id and sometimes with a resolved string. The suites should share one consistent way to do each, so the driver stays small and predictable.

Right now AppDriver has `clickTab`, `clickBottomTab` and, judging by CourseJobsTest, `selectBottomTab`, all tapping a bottom tab by its title. `clickTab` takes a string resource, finds the menu index whose title matches and clicks that child of the bar's first child. The `clickBottomTab` I can see takes a `String`, and its comment notes that the tab items share one id. Result delivery is duplicated the same way by `deliverResult` and `passResult`, and back navigation by `goBack` and `back`. This file's `courseHomework` and `myHomework` helpers call `clickBottomTab` with `R.string` ids, while ResourceJobsTest resolves the string first. That inconsistency is why I want one tab helper that takes the resource id, and one result helper.

I'm keeping the resource-id signature because most callers already have an `R.string` value, and resolving it inside the driver removes the `getString` noise. Once every suite is switched over, the old helpers can go. I still need to check the other suites for leftover calls. For the check, every affected suite should reach its fragment and list just as before: here that means TeachFragment's course 401 and PersonalFragment's 我的作业.